When an open class replay is opened, it does not log in to that class's own CC room. The same gap applies to its recorded live and video, and the 关注 action lacks the sku. The replay should use the room, live and record ids that come with the open class, so the right replay loads.

Today `LvData.fromExtras` reads `ccRoomId` into `liveId` but leaves `vodPlayUrl` untouched. The replay login (RecordLoginCC) takes its roomId from `vodPlayUrl`, so a replay built from these extras has no room to log in to. Upstream, the open-class extras carry no room id, no sku and no course info at all, and `OpenClassesEntity` has no fields for them. The fix has three parts. The entity gains `ccRoomId`, `ccLiveId` and `videoId`. The helper's extras add the room, the sku from `DeviceInfo2` and a `CourseExtraInfoBean` holding the live room id and video id. In `fromExtras` I copy `liveId` into `vodPlayUrl` rather than adding a separate extra key. That keeps one source for the room, and I document the field's meaning since the name is misleading.

A test should gson-build an entity with distinct room, live and record ids and set a sku. It should check that the live extras yield that room and sku. After RecordActivity starts, it should check that the stored LvData has `vodPlayUrl`, `vodccLiveId`, `vodccRecordId` and `skuID` matching. Whether `courseInfo` fills the vod ids probably depends on existing mapping that still needs a look.